The un-audit operation plugin for cost center groups keeps its list of copied records in a local variable named with a stray capital, "saveDataLIst". The name reads like a typo, is easy to mistype, and does not match how the rest of the code names things. I want the variable given a clean, conventional name throughout the method, with no change to behaviour. Un-audit should still create the expired copies, back-fill the audit data, and save them just as it does now.

The method takes one shared timestamp, `nowTime`. For each entity it clones a copy whose expdate is `nowTime` and whose status is "C", and collects those copies in `saveDataLIst`. It moves the original's effectdate to `nowTime` and its expdate to the default expiry date. It then looks up stored rows through `billIdMap` and `map` to fill audit values onto each copy, and saves the copies with `SaveServiceHelper.save`. The list appears in five places: its declaration, the add inside the loop, the size check, the iteration, and the conversion to an array for saving. The only fault is the name itself.

I will rename it to `saveDataList` at all five uses, in one pass. This is a local variable, so no other class can refer to it, and nothing outside the method needs to change. I am leaving the `size() > 0` check alone and not changing it to `isEmpty()`, and I am not touching the comments or the lookup logic. Keeping the change to the name keeps it plainly behaviour-neutral. The same kind of cleanup is being done elsewhere, such as `enTrys` becoming `sourceEntries` in the cost collect config validator, so this fits that effort.

The real risk is missing a use, and the compiler would catch that. A test is barely needed. If one exists for un-audit, it should still confirm that each original produces exactly one saved copy with status "C", and that the copy's expdate equals the original's new effectdate.